In the configuration screen, two behaviours have no test guarding them. First, in the Croatian fiscal counters section, a user who picks counting from a start number expects that choice to be saved for the year when they leave the section. They also expect the same option to be selected when they come back to the screen. Second, when a network (Ethernet) receipt printer is set up and reachable, opening the Printer section should report on its own that the printer was found. Both are easy to break silently and matter to daily setup.

The configuration tests already open sections by title and idle the main looper. They can also reopen the activity, read text and type into fields. I can build both checks from these helpers. The fiscal counters section only applies when the country preference is HR, so I set that first. Then I check the start-number radio button. The per-year rows live in fiscal_counter_years_container, and the spinner of the row of the same year follows the radio choice, but not at once. I poll the first row's fiscal_counter_year_type_spinner for up to 50 idles until it shows LanbeVelType.START_NUMBER. A single idle could race the update. I take that first row to be 2026, which probably depends on how the rows are built, and that needs a look.

Saving happens when the user leaves the section, so I open "Company" and then reopen the activity. The test should pin down both ends. FiscalConfig.getLanbeVelType(2026) must return START_NUMBER, and the radio must be checked again when the section reopens. Checking only the stored value would miss a screen that fails to restore its state.

For the printer I want the real connection path, not a stub. A ServerSocket on the loopback address with port 0 gives a free port that actually accepts a connection. try-with-resources closes it afterwards. Through ConfigStore I store the interface type as PrinterType.ETHERNET.key, the address 127.0.0.1 and that port. The probe runs in the background, so I poll printer_status until it starts with "Printer found". I then compare the whole text to label_printer_found_prefix formatted with "Ethernet", so that the interface name in the message is checked too.